The model class for a saved colour scheme has the unclear name Color2, and nothing in that name says it holds a scheme's id, name and description. Code that loads or saves schemes is harder to read because of it. The class should get a name that says it represents a colour scheme, and every place that uses it should follow, with no change in behaviour.

In SchemeExporter, three export methods each open a ColorSchemeDbHelper, fetch the scheme with getScheme(schemeId), fetch its ColorItem list with getSchemeColors, and close the database. The scheme is typed as Color2, the same type the helper returns from getScheme, takes in saveScheme, and returns as lists from getAllSchemes and searchSchemes. The name doesn't say what the class is, so I'm renaming it to ColorScheme in the model package. This is a rename only. The queries, the null-when-missing contract of getScheme, and the close-after-lookup order all stay as they are.

A type alias or wrapper isn't an option in Java, and keeping Color2 beside a subclass would leave two names for the same thing. So every reference has to move together: the helper's signatures and internal construction, the activities and the fragment that set a subtitle or title from scheme.getName(), the exporter here, and the instrumentation tests that build schemes with the one-argument and three-argument constructors. Any place not yet updated, or any reflection or string use of the old name, still needs a search. The existing tests should keep passing unchanged apart from the type name. That includes saving a scheme, reading it back, and getting null for an unknown id.